After a work area is saved (the two update paths in the work area administration screen), the list is refreshed and the edited work area is supposed to stay selected. Today the reselection happens right after the refresh is only started, so it acts on the old table contents. The provider refresh then clears the selection, and the user ends up with nothing selected. The edited work area should be selected once the refreshed list has actually been shown, so the user keeps their place.

Both save handlers in WorkAreaPresenter call refreshWorkAreaProvider(), then refreshData(), then view.selectWorkArea(...) right away. The existing comment in the first handler already admits the problem: the selection runs before the new list arrives. Worse, the handler registered for WorkAreaProvider calls view.resetSelection() and another refreshData() when the provider finishes. So whatever I select synchronously can be wiped out, and onRefreshWorkAreaTaskSucceeded then replaces the table data with no selection at all.

The selection has to be applied after the data that follows the provider refresh has been set. A simple idea would be to select in onRefreshWorkAreaTaskSucceeded from a single stored field. But the handler's own refreshData() call can still produce a success, and the provider handler resets the selection. I use two steps instead. The save stores the work area as pendingSelection. When the provider handler fires, it resets the selection and moves pendingSelection into selectionAfterRefresh before it starts its refreshData(). onRefreshWorkAreaTaskSucceeded then calls view.setData, selects selectionAfterRefresh if it is set, and clears it. The refreshData() run from the save handler may finish before the provider handler has moved the value across. In that case it finds selectionAfterRefresh null and does not select anything early. Clearing the value after use means later ordinary refreshes do not reselect.

Edge cases: if a refresh fails, the stored selection stays in place and will be applied on the next success, which is probably fine. Saving twice quickly simply overwrites pendingSelection. selectWorkArea is probably matched by identity or equals against the new list, and that still needs a check. A test should check that after a save, the work area is selected only after setData and only once, even when the refresh results arrive in either order.